In the stop-AC method of LeafRepositoryImpl, the observable that sends the stop request and then emits the earlier fetched status is named `retryObservable`. Nothing is retried, so the name misleads readers. The variable should be named for what it does, with behaviour left as it is.

In the stop-AC path the code fetches AC records through `remoteLeafDataSource.fetchAcRecords`. It then flatMaps that result into a stop request built with `buildParams(sessionId, vin, areaCode)`. As in startAc, it emits the state fetched before the stop, and it returns the chain through `applyStatusSchedulers`. The local holding that chain is called `retryObservable`, yet no retry logic is attached to it. Someone reading it could go looking for retry semantics that do not exist. I'll rename it `stopAcObservable` to match its role and to sit alongside the inner `stopObservable`.

This is purely a local rename. The variable is declared and used only within this method, so the declaration and the `applyStatusSchedulers` argument are the only places to update. Emission order, scheduling and the value emitted stay identical, so existing tests should pass unchanged and no new test is needed.